Adding a guest or booking always reports success, even when the database refuses the row, for example a CPR/pass number or room number that is too long. The add operations, and the command-line add-guest and add-booking, should report when nothing was actually saved.

Right now GuestAdministrationDB.addGuest and registerGuestInfo call into GuestSQL and then return true no matter what. addGuestDB and insertGuestDB are void, and they catch the SQLException themselves. So a rejected insert looks exactly like a stored one. Main's add-guest then prints the guest as if it had been saved. Booking has the same shape. The smallest honest fix is to have the SQL methods return whether executeUpdate actually completed. I set a flag right after the update and return it after closing(), so the connection still gets closed on failure. The admin methods just pass that result through. I prefer this to rethrowing, because callers already expect a boolean.

In the guest test I use a 21-character CPR/pass number, which the database should probably reject. The test should assert false from both addGuest and registerGuestInfo, and that numberOfGuests stays 0. The Main test should check that "The guest was not saved." is printed.